On Android 12 (S) and Android 13 (TIRAMISU), blueToothPermission() in RouterUtils asks for the legacy BLUETOOTH and BLUETOOTH_ADMIN permissions instead of the runtime scan, connect and advertise permissions. Those devices therefore never get proper Bluetooth access. The function should return the newer permissions from S onward.

Right now blueToothPermission() checks Build.VERSION.SDK_INT > TIRAMISU, so only levels above TIRAMISU get BLUETOOTH_SCAN, BLUETOOTH_CONNECT and the advertise permission. TIRAMISU and S fall through to BLUETOOTH and BLUETOOTH_ADMIN, and the comment even says so. The runtime Bluetooth permissions were introduced in S, so that threshold is wrong. The fix is to compare with >= Build.VERSION_CODES.S and rewrite the comment to say S onward gets the new set and older levels get the legacy pair. I'm keeping the two-branch structure and both arrays as they are and only moving the boundary. I'm not adding a separate TIRAMISU case, since nothing Bluetooth-specific changes there.

Callers that request these permissions probably need no change, but the manifest should still be checked to confirm it declares the S-era permissions. A test should cover the boundary: R returns the legacy pair, and S and TIRAMISU return the scan, connect and advertise set.